When two push notifications for different questions arrive one after another, tapping the earlier notification opens the wrong question, or does nothing because its pending intent has been cancelled. Each notification should keep its own target question, so users land where the notification says.

The only change here is a test in PushReceiverTest, so the receiver code itself still needs a look. My guess is that it builds each notification's PendingIntent with the same request code and a flag such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the second push either overwrites the first one's "qid" extra or cancels its intent. If that is the cause, the fix belongs in the receiver: give each PendingIntent a distinct request code, or a distinct data URI built from the qid. Sharing one intent and updating it in place is exactly what causes this bug.

The test pushes "第一条" with qid 30001 and then "第二条" with qid 30002 on the findlaw_cn channel. It asserts that two notifications are posted. For each one it checks that the contentIntent is not cancelled and that the saved intent's qid matches its content text. Matching on content text keeps the test independent of the order in which notifications come back.